When a row's bind throws before its effort is picked up, the segment list's error handling goes wrong. It either marks the error on a recycled row's old effort, so the label shows on the wrong segment, or it crashes on null for a new row. Errors should only be recorded on the effort that actually failed.

In getView, the holder is either freshly made or taken from the recycled rowView's tag. Inside the try, the effort for the position is fetched from segments.efforts and stored on holder.effort. The catch block calls holder.effort.setError. If the exception happens before that assignment, for example when the efforts lookup fails, holder.effort still holds whatever the recycled row last bound. The error then lands on an unrelated segment's effort. For a brand-new holder the field is null, and the catch itself throws a NullPointerException out of getView.

I'll clear holder.effort to null before the try and guard the setError call with a null check. An early failure is then only logged and marks nothing. Catching the lookup separately would also work, but resetting the field covers any failure that happens before the assignment. A test should bind a row whose efforts lookup throws, both with a recycled holder and with a new one. It should check that no effort gets an error set and that getView returns without crashing.